The blood-pressure history download from the KP device has three problems. The loop that reorders which record IDs to read can overrun its array. Readings taken late last year but downloaded early this year are saved with a future date. Some setting or dates can shift to the wrong month. The history list also leaves the heart-rate column blank. Each reading should land at the right time, show its pulse, and the download should not crash.

When the current record ID is chosen, KpRef.beReadID[0] gets cur_id and the loop fills the rest with every other index. It runs i across the whole array length and increments count for each i != cur_id. If cur_id is not a valid index, or is larger than the length, count reaches the length and the write goes out of bounds. I'll stop the loop once count hits length - 1 so the array can only be filled and never overrun. For the timestamp, readTime keeps its old day while setMonth runs. If that day is 31 and the target month is shorter, Date rolls into the next month. Setting the date to 1 before the month, then the real day, avoids that. The device gives no year, so a December reading read in January lands about a year ahead. If the result is more than a day past now, I step the year back one. The one-day slack allows for clock skew.

The list adapter fills systolic and diastolic in this branch but never heartrate. I'll set it from dataBank.getHeartrate(). Tests should cover these cases: a cur_id at or past the array bound, a reading dated the 31st in a 30-day month, a Dec 31 reading saved on Jan 1, and a non-empty heart-rate cell.